The order detail screens each build their server requests differently. TakeAwayOrderDetailsActivity calls RequestBuilder's build* methods, OrderDetailsActivity uses other build*Params methods, and RoomOrderDetailActivity goes through an orderRequests object. The same operations (refuse cancel, apply cancel, load detail, confirm, cancel) therefore get built in several places. That makes them hard to keep consistent and hard to change. The takeaway order detail screen should build its requests through the same shared request source the other screens are moving to. Every operation should keep sending the same arguments under the same request codes.

Today TakeAwayOrderDetailsActivity builds its requests with static RequestBuilder methods: buildRefuseCancel, buildApplyCancel, buildOrderDetail, buildConfirmOrder and buildCancelOrder. It passes each result to sendRequest with codeRefuseCancel, codeApplyCancel, codeOrderDetail, codeConfirmOrder or codeCancelOrder. The sibling screens are being switched to a shared dataHelper, reached from the activity without being declared here, so it probably lives on BaseActivity. This screen is one of the last using the old builder. I will route it through the same dataHelper methods the others use rather than keep a per-screen builder. That way one place owns the parameter layout for each server operation.

The mapping follows what OrderDetailsActivity and RoomOrderDetailActivity use:
- refuse cancel goes to updateOrderRemark
- apply cancel goes to submitOrderRemark
- order detail goes to queryOrderById
- confirm goes to queryOrder
- cancel goes to updateOrderType

The names do not describe the operations well. For example, confirm maps to queryOrder, which in the room screen is noted as asking the server for the current state rather than changing the order. I keep the mapping consistent with the other screens instead of guessing anew.

Everything around the call stays as it is:
- the null checks on order and MerchantUtils.getUserId2()
- replacing straight double quotes with the full-width quote in reasons
- the "M" marker
- the try/catch around confirm
- the request codes

I still need to check that dataHelper's signatures accept these argument orders and return RequestParams, and that it is initialized before initAudio runs. A test should pin down that each action sends identical parameters to before, under the same code. It should also check that nothing is sent when order or the user id is null, and that a reason with an ASCII double quote arrives with the full-width quote.